When a track has no lyrics available, the lyrics pane only shows the "unavailable" message. Any generated timed lyrics that exist for the playing track are not shown there, even though they already appear alongside synchronized lyrics. That is exactly the case where generated lyrics help most. The pane should show generated lyrics under the unavailable message, following playback position the same way they do in the normal lyrics view. The existing generated-lyrics display in the normal view should behave as it does today.

In `LyricsPane`, the branch that renders loaded lyrics has an inline block. When `features.generatedLyrics` is non-null, it computes the active line as the last line whose `timestampMs` is non-null and at or below `positionMs + generated.offsetMs`, then renders `SyncedLyricsPreview` with `stage = false, compact = false`. The `LyricsUiState.Unavailable` branch renders only a muted `Text` with the message. So generated lyrics are never shown when the service has no lyrics, which is the case where they matter most.

I'll move that inline block into a small private composable that takes the controller and a position in milliseconds. It returns early when there are no generated lyrics. Both the loaded branch and the unavailable branch call it, so the active-line rule and the offset handling stay in one place and can't drift apart. Loading and Idle stay unchanged. The unavailable branch doesn't obviously have `positionMs` in scope the way the loaded branch does. There I'll derive it from `player.positionMs`, falling back to `player.progress * durationSeconds * 1000` when that is null. I should check that this fallback matches how the loaded branch gets its value, so the two stay consistent.

Edge cases: when no line's timestamp has been reached yet, `indexOfLast` returns -1. The preview already receives that in the loaded view, so it probably handles it. The unavailable branch now emits two composables at the same level, so their layout depends on the parent container and is worth checking visually. A test should show that generated lyrics appear under the unavailable message and highlight the right line for a given position and offset. It should also show that nothing extra renders when `generatedLyrics` is null.